The shortcut/widget launch activity still reaches into the old `dje073.android.modernrecforge.utils.AudioUtils` helper to read the recording folder and preferences and to build a new file name. The rest of the app now gets these from the shared recorder utilities. The shortcut should compute its folder and file name the same way as the in-app record path, so that both stay consistent and the old helper can be retired.

When launched with the widget action, `ActivityShortcut` reads the "folder" preference and falls back to `AudioUtils.getDefaultFolder`. It reads "pref_recording_name_format" (default 0) and "pref_encoding" (default 1) through `AudioUtils.getPreferenceInt`, builds the name with `AudioUtils.buildFileName`, and joins folder and name with "/". `ApplicationAudio.getRecordIntent` already builds names with `RecorderUtils.buildRecordingName` using the same two preference keys and defaults. The service imports `RecorderUtils` too. I am switching this activity to `RecorderUtils.getStringPref`, `getIntPref`, `getDefaultFolder` and `buildRecordingName`, and keeping the keys, defaults and "/" join exactly as they are.

I considered routing through `ApplicationAudio.getRecordIntent`, but it is package-private in a different package. `getRecordingDirectory` also uses `getSaveFolder` rather than a default folder, so the fallback folder would probably change, and I am keeping that behaviour as it is. I still need to check that `RecorderUtils.getDefaultFolder` returns a path without a trailing slash, as the existing comment requires. A test should confirm that with empty preferences the shortcut produces the same full path the old helper did, and that the default format 0 and encoding 1 are used.